The nethswordsh255 set command handler does work it never uses. It reads the source's x, y and z coordinates and makes a call on the entity, and none of that reaches the procedure. This dead code should go so the handler only does what it needs to. The command should still give a sharpness 255 netherite sword to the player and return 0 from any source.

Right now the executes lambda pulls x, y and z out of the source position and never uses them. The only inputs NetheriteswProcedure.execute takes are the world and the entity. The handler also calls entity.m_6350_() and throws away the result. It is unclear what that method does, but nothing downstream reads it. So I can drop the three coordinate reads and the stray call. The world lookup stays, and so does the fake-player fallback for console and command blocks, which need an entity. The handler keeps returning 0.

Once position is no longer read here, the test's CommandSourceStack can be built with just a level and an entity. I'll update the test so the source has no Vec3. It needs to check three things. With a null entity the command still returns 0. With the real player it still puts sharpness 255 on the first inventory item. Running the bare root command with no argument should still throw IllegalArgumentException. The CommandSourceStack test class probably needs a matching constructor, and that still needs a look.